Several destinations in the nav graph glue file hand off to holder classes with numbered names like FsApplicationEntry3, FsApplicationEntry22 or FsApplicationEntry27. Nothing in those names says which screen they render, so a reader has to open each class to learn that 23 is profile, 27 is the exception list and 28 the expanded exception. That makes mistakes easy when wiring routes. I'd like every holder named after the screen it shows, in the same style the other destination holders already use, with no change in behaviour.

Today the glue file's show* functions pass the entry to numbered holders. showContent uses FsApplicationEntry3, which wraps LibraryRoute. showGeneratedRecipeList uses FsApplicationEntry22, and showProfile uses FsApplicationEntry23. showCategory, showPreferences, showExceptions, showExpandedException and showScan use 25 through 29. The header comment lists "FsApplicationEntryNN" as one of the holder kinds, next to *Destination and *Content. So the tree already has a naming style, and these classes just never followed it.

I'll rename each class to match its screen: LibraryDestination, GeneratedRecipeListDestination, ProfileDestination, CategoryDestination, PreferencesDestination, ExceptionDestination, ExpandedExceptionDestination and ScanDestination. I'll move the files to match and update the call sites here. The header comment then only needs to mention *Destination and *Content. I could instead inline the route calls here, as the file already does for routes without a holder. I'm keeping the holders because GeneratedRecipeListDestination takes its shared view model through the constructor, so every composition gets the same instance. The others still hold navAppState and decide which callback each route gets. Profile gets forward navigation only, and the two exception screens get only navigateUp.

The main risk is pairing a number with the wrong screen. FsApplicationEntry23, 27 and 28 all live in the profile area and look alike. 23 wraps ProfileRoute, 27 wraps ExceptionRoute, and 28 wraps ExpandedExceptionRoute. When the files move, version control may pair the old and new files crosswise. So I'll check each class body against its new name, not trust the rename history. Other references to the old names probably exist, in the nav graph itself, previews or tests. Those still need a search, or the build will break.

Nothing here should change behaviour, so tests should pin down the mapping, not new logic. Each show* function should still render the same route as before. Profile should get only navigate. Exception and expanded exception should get only navigateUp. The generated recipe list should get the shared view model it was constructed with. A successful compile plus a navigation smoke test over these routes should be enough.